The view-caching lookup helper in OrderCardReaderFragment takes a parameter named `i`. That name says nothing about what the value is, so callers and readers have to work out from the body that it is a view id. The parameter should get a descriptive name, with behaviour left exactly as it is.

Today `findViewCached(int i)` creates `viewCache` lazily and looks up `i` in it. On a miss it takes `getView()`, returns null if the fragment has no view, and otherwise calls `findViewById(i)` and stores the result under `i`. A null result is stored too, but because the code only checks whether the cached value is null, the lookup runs again on the next call, as the doc comment says. The only problem is the name `i`, which reads like a loop counter rather than the resource id it is. I'm renaming it to `viewId` and changing its three uses in the body. The local named `findViewById` that holds the root view is also unclear, but I'm leaving it alone to keep this edit narrow.

Java parameter names are not part of the method signature, so call sites do not need to change. This is a pure rename, so no new test is needed. Existing coverage, if there is any, should still show that repeated calls return the cached view and that a missing root view gives null.